The firmware-update step of the watch binding flow still reads the user id from the older account session and still reports device info through the older watch-info update call, while the rest of the app has moved on. The user id written into the command sent to the watch, and the info posted to the server after an update, should come from the same session and request the rest of the watch flow uses. Otherwise the watch and the server record could disagree about whose watch it is and what it runs.

When the presenter builds the command for the watch, it puts the length bytes in data[2] and data[3] and the value 19 in data[4]. It then turns UserSession.getInstance().getUserId() into four bytes with ByteUtils.intTobyteArr and copies them into data[5] onward. Once device info comes back, it calls BindWatchRequester.updateWatchInfo with the mac, device name, IMEI, power as a string, an empty string, device number, product number and version name, and subscribes an ErrorObserver. After that it checks whether the model has an id above zero. The logic is fine. What is out of date is where it gets the user id from and which request it sends, so I only change those two things.

I switch the import and the user-id lookup to UserSession2, and the request to updateWatch2 with the same eight arguments. I won't make UserSession delegate to the new session instead. Other callers probably still depend on the old class, and I would rather keep this file clearly on the newer path. I still need to confirm that updateWatch2 takes its parameters in this order, especially the power string and the empty slot. I also need to check what UserSession2 returns when nobody is logged in, because a zero id would be written into the command without any warning.

Other places that build the same kind of command, or still call updateWatchInfo, need a look, because they should probably move to the newer path as well. A test should pin down three things. The bytes after data[4] must encode the id from UserSession2. The device-info callback must call updateWatch2 with the same values as before. The model-id branch must behave the same.